The shadow drawer doesn't own its drawing. It hands everything to an outside helper, jr0, whose name says nothing about what it does. I want the drawer to paint the shadow itself, so the behaviour can be read in one place. The shadow is the shape's outline under the drawn area, in the shadow colour faded to the drawer's alpha and blurred by the given radius in dp. The header comments that mention the helper should be updated to match.

Right now `ShadowDrawer`'s `invoke` casts its argument to `b80` and forwards radius, shape, shadow state and an alpha to `jr0.drawShadow`. The alpha is 0.55f when enabled and 0.35f otherwise. What that call paints can't be read from here. I'll keep the call site and its alpha rule unchanged and point it at a public static `drawShadow` in this class. It will cast the scope to `DrawScope` and build the outline with `shape.createOutline` from the scope's size and density, with the layout direction fixed to `Ltr`. It then makes an anti-aliased `Paint` whose colour is `shadow.color` with the alpha applied through `LongFormatter.applyAlpha` and converted by `ColorUtil.toArgb`, and draws `outline.path` on the scope's canvas. A static method keeps it callable without an instance, in the same shape as the old helper call.

The main edge case is the radius. I convert it with `toPx` and only attach a `BlurMaskFilter` (NORMAL) when the result is above zero, because a zero or negative blur radius is not something to hand that filter. Such a radius then draws a crisp outline. I also need the two new android.graphics imports. The shadow spec's header comment refers to `jr0.drawShadow` and should say the drawer's own method instead. Whether anything else still calls `jr0.drawShadow` needs a look. A test should pin down three things: a zero radius draws without a mask filter, the paint colour reflects 0.55f versus 0.35f by the enabled flag, and the path drawn is the shape's outline for the scope size.